Every place in the app and its tests that opens SharedPreferences passes a bare `0` as the mode argument. It works, but the reader has to know that `0` means private. I want every one of these calls to state the mode by name, so the intent is clear and consistent everywhere. Stored values and behaviour must stay exactly as they are.

In the activity, the `checkID` runnable and the resume path both read the short id from the "PREF_SHORT_ID" file using `getSharedPreferences(..., 0)`. The first-open check does the same for "PREF_IS_FIRST_OPEN". The helper class uses bare `0` in `id`, in the short-id handler, in `getLong`/`setLong`, and in the start-record-track and first-open setters. The test base and the start-up test use it when polling for the short id. The literal is the numeric value of the private mode, so nothing is broken. It is simply opaque.

Inside the activity, which is a `TabActivity` and therefore a Context subclass, I can write `MODE_PRIVATE` unqualified. Static helpers and the tests only hold a Context reference, so there I use `Context.MODE_PRIVATE`. That means the start-up test needs an `android.content.Context` import. The test base probably imports it already, but I still need to check. Because the constant has the same value as the literal, the same preference files open with the same contents. Existing installs keep their ids and first-open flags. I am not changing any keys, file names or defaults. I am also not folding these files into a single preferences file, since that would move where existing data lives. The current tests, which wait for the short id and check the label, should pass unchanged. That shows reads and writes still meet in the same files.